The video detail screen misbehaves in several ways. Opening it through the start overload that passes only a url, title, cover and live flag crashes, because no video is sent. After tapping another video in the list, the follow button still acts on the author of the first video, and the follow and collect states are not refreshed for the new one. When load-more reaches the end of the list, the loading indicator never stops. The screen should open without a video, follow the author of whatever is playing, and stop loading at the end.

Today onCreate casts the KEY_VIDEO extra and goes straight to video1.toString() for the log line, so a null extra throws. The start overload that takes url, title, cover and isLive sets neither KEY_VIDEO nor KEY_VIDEO_ID, and its doc comment already admits onCreate reads KEY_VIDEO without a check. authorId is also set only once in onCreate, from video1. When a list item is chosen, the handler copies the video at currentPosition into item 0 and calls playVideo. That resets videoId, isLive and coverUrl, but not authorId. checkFollowStatus and followAuthor both read authorId, so a follow after switching goes to the first author. The switch also never re-checks follow or collect state.

The fixes are small. In onCreate I return as soon as video1 is null, so nothing is played or listed. I still need to check what else onCreate sets up after the intent block, since the early return probably skips it. In playVideo I set authorId from the video being played. That keeps the field correct wherever playVideo is called, which is better than patching only the click handler. The assignment in onCreate then repeats what playVideo did, but I leave it. The click handler then calls checkFollowStatus and checkCollectStatus after playVideo so both buttons show the new video's state. playVideo now calls video.getAuthor() for every video, not only the first, so a video with no author would fail there. That needs a look.

For load-more, onSuccess clears the indicator only inside the branch for a non-empty list. An empty last page, or a null response, leaves the layout loading forever. I move setLoadingMore(false) to the top of onSuccess, guarded by refreshType equalling loadMoreType, and drop it from the non-empty branch. The failure callback probably needs the same treatment, and I still have to check it. VideoAuthorActivity has the same pattern and gets the same handling, with its refresh spinner also stopped on every answer.

I keep the indicator logic inside onSuccess rather than adding a separate end-of-list flag. The layout's own loading state is what the user sees, and stopping it on every answer covers both the empty and the null case. The comment that says refreshType is only ever loadMoreType on this screen stays true, so the guard changes nothing today. It only keeps refresh behaviour separate if that ever changes.

Tests should pin two things. First, calling setLoadingMore(true) repeatedly must always settle back to not loading, until a round adds no rows. Second, after logging in and tapping a video whose author differs from item 0's, that video must become item 0. Following from item 0 must then mark that video followed, and the server's is-follow answer must be checked for that author and the user's pid.